The home screen does not get a proper list model. Both the screen and the cancel/download handling read the view model's general UI state and treat it as the list output (queued images, model source, work status, alerts, top bar actions), but that state is built from the review result and download progress and is probably not a list output at all. So the list is wrong or never appears, and cancelling a running task does nothing. The home screen should show the queued images and their status, and cancel should work while a task is running or cancelling.

The download status section and status icon should also accept an omitted style argument and use the standard style.

Right now `HomeScreen` collects `yl.uiState` and `updateCancelState` reads `yl.uiState.value`, and both cast it to `ListOutput?`. But `uiState` is the `stateIn` of a combine over `reviewResult`, `progressFlow` and the model flow. It is probably not a `ListOutput`, so the cast either fails or never yields the image queue, work status and source the screen needs. The real fix is a separate state flow on `ImageEnhanceViewModel` that carries the list model. I'll build it from the image store's queued states, the scheduler's status flow and a save location, combined with `createModelFlow()`. Both call sites then read that flow instead of `uiState`. I'd rather not reshape `uiState`, because whatever consumes it now would break.

The new flow starts at null through `stateIn`, just like `uiState`. So the existing null checks in `updateCancelState` stay the guard: nothing happens until the list has arrived, and the inner re-read of the value and the null check on `value1.source` remain. Where the save location comes from is a guess for now (album, writable). That still needs a look.

Separately, `DownloadStatusSection` and `StatusIcon` take a `ti4` and handle a default bit (`i3` and `i6` respectively). Both branches just copy `ti`, so the default is never actually applied. I'll make the parameter nullable and fall back to `qi4.b` when it is null, in both branches. The change-tracking call `ge.changed(ti)` still receives the raw argument, which is fine for recomposition.

Tests should check that the home screen renders the queued images and status from the new flow. They should check that `updateCancelState` only acts when the state is `Running` or `Cancelling` and the source is non-null. They should also check that both composables render with the `qi4.b` style when given null.